MainTabsTest has two problems. Its nearby-tab helper still carries a leftover debugging loop that runs 3000 looper tasks and prints "DBG" lines. Its tap helper cannot tap checkboxes or toggle buttons, which handle clicks themselves without a click listener. The test should run quietly and tap such controls like a user would.

The tap helper walks up the parents until it finds a view with hasOnClickListeners, then calls performClick. A CompoundButton such as a CheckBox toggles inside its own performClick and often has no click listener, only a checked-change listener. So the walk goes past it to some parent, or runs out at the root, and the tap never toggles the box. I'll stop the walk at a CompoundButton as well, so performClick lands on the control itself. Parent views that already take clicks behave as before.

The nearby-tab helper still has a loop that runs runOneTask 3000 times and prints the head of the message queue for the last ninety-nine runs. That was probably a way to find a task that kept rescheduling. Now that the cause is being dealt with elsewhere, the loop is just noise and wasted time. I'll delete it and let settle do the waiting. I'll lower settle from 120 to 80, which probably still gives the location fix and the list load enough time. Tests should confirm that the nearby fragment is found under "附近" and that tapping a checkbox flips its state.